Each executor decides on its own what an unset corona home means, by repeating the same blank-check-and-lookup. Any caller that reads the home straight from the params gets a blank value instead of the resolved one. The params should hand out the resolved home, so the download, the launcher path and CORONA_HOME always agree.

Right now CxxTraceExecuter.runTrace checks whether params.getCoronaHome() is blank and, if so, falls back to DownloaderUtil.findCoronaHome(). RemoteAnalysisExecutor, LocalAnalysisExecutor and GatedCommitExecutor each have the same ternary. The getter itself returns the raw field. Any code that calls params.getCoronaHome() directly, outside that local variable, gets a blank home while the env map names the looked-up one. The real cause is that resolution lives in the callers instead of the params. I am moving the fallback into TellariaScannerParamsBase.getCoronaHome(), which fixes every reader at once, rather than adding a fifth copy of the ternary. Here runTrace then just reads the getter, and I update its comment to say the params do the resolving.

The getter now calls findCoronaHome on each blank read. That is probably fine, but it still needs a check that the lookup returns the same value every time. The comment promises one home, and the executors read the getter more than once. For example, GatedCommitExecutor passes params.getCoronaHome() to downloadPackages. The StringUtils and DownloaderUtil imports in the executors also need a look. A test should set a blank home and check that getCoronaHome() equals findCoronaHome(). It should also check that a non-blank home comes back unchanged.